Several XmlUtil helpers misbehave. When xmlStr2Map converts XML that has repeated sibling elements, such as several a and several b under one parent, the list is stored under the parent's name, so different groups collide instead of each getting its own key. updateElement and insertElement do not reliably act on elements taken from a document the caller read earlier. Replacing the root through updateElement with a newly created, detached element fails. All three should just work.

In element2Map, the branch for repeated siblings builds a list and puts it under `tempMap.get(key).getParent().getName()`. That is the parent's name, so `<o><a>1</a><a>2</a><b>3</b><b>4</b></o>` files both lists under "o", and one list overwrites the other. The key should be the element name itself. For the root-replacement path in updateElement by xpath, when the matched element has no parent the code writes `newElement.getDocument()`. A detached element made with DocumentHelper.createElement has no document, so that is null. I will wrap such an element in a new document with DocumentHelper.createDocument, and keep the element's existing document when it has one.

The Element overload of updateElement reads a fresh document, but the caller's oldElement belongs to the caller's own copy. Searching for it in the fresh content list probably finds nothing. I will locate the matching node in the fresh document by the caller's element path instead of by object identity. insertElement probably needs the same handling, which I still need to check. In the tests I will read the document once and hold it, then update the first Entry and insert into /Config/List from that held copy, and assert that both results are in the file. I will also replace /Config with a detached Fresh element and assert the new root name, and check xmlStr2Map with two repeated groups.